Resource lookups in this listener and across the module go through the custom AppStrings wrapper (its StringIds, ViewIds, LayoutIds and ColorIds groups) rather than the module's generated Android R class. They should reference R directly, the standard way, so resource IDs resolve consistently across the codebase.

TransactionResponseListener2 builds a Transaction whose price is the amount with the rial label appended straight after it, with no separator. It reads that label through context.getResources().getString with AppStrings.StringIds.rial. The sibling classes follow the same pattern, using AppStrings.StringIds, ViewIds, LayoutIds and ColorIds for strings, views, layouts and colors. I want everything on the generated com.telnono.lib.binding.R instead, so here rial becomes R.string.rial and the import moves from AppStrings to R.

I'm not rewriting the wrapper to forward to R. Keeping an extra layer means a second place to maintain, and every other file is moving to R.string, R.id, R.layout and R.color anyway. The price format stays exactly as it is: same amount, same label, no separator. Each resource name has to exist in R under the same name, or the module won't compile, so a build is the real check. After that, a test should confirm that price still equals the amount followed by the rial string.